WaterSource does not compile against the libGDX API. The file imports a class named `k` from the g2d package and calls single-letter methods such as `a`, `c()` and `f` on colors, vectors, particle flags, TimeUtils and the stage camera. None of these resolve to real libGDX members, so the loading screen's water effect cannot be built. The class should use the real libGDX names while doing exactly the same work, so the project builds again and the code can be read and maintained. Several other classes have the same problem.

Today WaterSource does two things. It builds a ParticleGroupDef and a ParticleDef with fixed water colors, the b2_waterParticle flag, a scaled position and a downward velocity of `Helpers.scaleFloat(-80)`, and it copies the position into `origin`. In spawning it records the spawn time, and in `render` it draws the particle system through a ColorParticleRenderer using the stage camera's matrix. The logic is fine. What is broken is the names: the batch type is `k`, every setter is `a`, the time call is `TimeUtils.a()`, and the camera access is `getStage().c().f`. None of these match the libGDX API, so the file does not compile.

The fix is to give each call its real name based on what it does. Color and Vector2 setters become `set`, the particle flag collection uses `add`, the timestamp becomes `TimeUtils.nanoTime()`, the render parameter becomes `SpriteBatch`, and the projection matrix becomes `getCamera().combined`. I match each call to its meaning, not to the letter it uses now. That matters because the same letter stands for different methods, so a blind find-and-replace of `a` would pick wrong overloads. `getStage()` on GameScreen is not itself renamed here. In GameScreen the `stage` field is a Viewport, so `getCamera()` is the right call, but I should confirm that `getStage()` really returns that Viewport.

All numbers and behavior stay the same. That covers the two colors, the particle-count argument to ColorParticleRenderer, the value 100 passed to render, and the loop that runs once and keeps every group. The same renaming has to happen in FluidWorld, GameScreen and GameHud, and probably in other classes. A test mainly has to show that the project compiles. Beyond that, it can check that after construction `origin` and `particleDef.position` equal the scaled input position. It can also check that `lastSpawnTime` moves forward in nanoseconds after a spawn.